The equipment shop list adapter loads each item's picture and the seller's avatar through a chain of single-letter Glide calls whose meaning is unclear. Nobody can tell from the code what sizes, placeholders or error images apply. I want these loads written with Glide's readable public API, with the same behaviour, to match the other list adapters being updated alongside it.

The adapter makes two loads through `com.bumptech.glide.l.c(mContext).a(...)`. One is `item.getFile_path()` into `eiv_img`, with `.i()`, `.d(150, 150)`, `.e(R.drawable.img_loading)`, `.c(R.drawable.picture_load_error)` and then `.a(view)`. The other is `item.getHeadimg()` into `eiv_head`, with `.d(50, 50)` and `un_login_head` for both drawables. The companion adapters get the same rewrite, and they settle the mapping. `l.c` is `Glide.with` and `a(source)` is `load`. `i()` is `asBitmap`, `d(w, h)` is `override`, `e(res)` is `placeholder`, `c(res)` is `error`, and the final `a(view)` is `into`. One trap matters: `c()` with no argument means `fitCenter` elsewhere, but `c(int)` here takes a drawable and is `error`. I must not carry that no-argument meaning over to this call.

I'll keep the fully qualified `com.bumptech.glide.Glide` so this file's imports stay as they are. The translation has to be one-to-one. The only intended effect is readability, so I keep `asBitmap`, the sizes (150 and 50), and the exact placeholder and error drawables. I add no transformations and change nothing in the option order. A check should confirm that both images still show `img_loading` or `un_login_head` while loading, and the matching error drawable when a URL fails.